Users whose device reports a negative latitude or longitude cannot submit from the utility stores form, or from the other submission forms. Negative values come from locations in the southern or western hemispheres. The app treats a perfectly valid fix there as "no location" and keeps showing the location prompt. A real fix anywhere in the world should be accepted. Only a missing location, or a latitude or longitude of zero, should count as having no fix.

In `UtilityStoresFragment`, both submit paths compute `isGpsOK`. One is in `onConfirm` and one is in the later submit handler. Each requires `lastLocation` to be non-null with `latitude > 0` and `longitude > 0`, and the comment says zero or negative values are treated as no location. Anyone west of Greenwich or south of the equator therefore never passes. The real intent is probably to reject the 0.0 placeholder an unset fix carries. I am switching both comparisons to `!= 0.0`, keeping the null check, and rewriting the comment to say zero coordinates mean no location.

The same rule appears in the other submission fragments, such as parks, price control, contact us, green selfie, educational institutes and industries. They all need the identical edit so every screen behaves the same. A shared helper would be neater, but the copies are written in slightly different forms, so I am keeping the fix small and local. An exact zero on one axis, the equator or the prime meridian, still gets rejected, just as it does today. That is accepted for now. Tests should pin down that negative/negative and mixed-sign fixes pass, and that null or zero on either axis still leads to the location alert.